When the token request succeeds, the caller's listener is notified before the user access token and bio info are saved. Code reacting to the success callback may read stale or missing credentials. The listener should be notified only once the token and bio info are stored.

In `TokenCallback.onSuccess`, a status of 1000 first calls `AuthManager.notifyCallback` with code 14 and the result. Only after that does it store `userAccessToken` through `AppUtils.putFaceFingerprintValue` under "userToken" and call `AuthManager.saveBioInfo`. Anything the listener does right away, such as starting another authenticated call or reading the stored token, runs before the data exists. The fix is to move the notify call to the end of the success branch. The error branch only notifies with a null result and stores nothing, so it stays as it is.

I could instead make the listener fetch the token from the result itself, but that pushes the fix onto every caller. Reordering keeps the callback's contract: when success fires, state is persisted. One thing to weigh: if saving throws, the listener is now never notified. I need to check how the surrounding `ResultCallback` handles exceptions from `onSuccess`. A test should check that the stored "userToken" value is already present when the listener receives code 1000.